On the support category screen, if the user leaves the screen before the topic list loads (for example by backgrounding the app) and the server's reply comes in while they are away, the reply is lost. When they return, the screen shows no topics and has no way to recover. The screen should ask for the topics again when the user comes back, as long as the list has not loaded yet. A reply that cannot be decoded or parsed should tell the user the server response was invalid instead of failing silently.

Today SupportCategoryActivity shows the progress bar and starts the SUPPORT transaction once, in its creation path. The reply comes back over SBus to shuttleSupportResponse, but the activity registers on SBus only between onStart and onStop. So a reply posted while the activity is stopped goes nowhere. Nothing asks again, and the category list stays empty after the user returns. A decrypt or parse failure inside the handler is only printed.

Buffering missed events on the bus would touch shared code. Registering for the whole lifecycle would deliver replies to a stopped UI. I'd rather move the request into onStart, right after registering, and guard it with category.isEmpty(). That way each start re-asks only until the list has loaded, and a restart after a successful load sends no repeat request. Because a duplicate reply can still arrive (one request from before the stop, one from after the restart), the handler also needs to ignore a non-empty support_det when category is already filled. Otherwise setAdapterValues would run twice and the lists could double. I'll keep the progress bar paired with the request so it appears exactly when a request goes out. I'll also show error_msg_invalid_server_response in the catch block.

The test builds the activity, stops it immediately, and uses a throwaway subscriber to wait until a CsResponse is posted while the activity is away. It then restarts and resumes the activity and expects the recycler adapter to appear with the three categories that the test server probably supplies.